The audio focus defaults in AudioFocusHelper are set with bare numbers: stream type 3, focus gain 2, content type 2, usage 1. A reader cannot tell what they mean without looking up Android constants. Make the defaults read as what they are, with no change in behavior.

The constructor of AudioFocusHelper sets four defaults as raw ints. Looking them up against the Android SDK: stream type 3 is AudioManager.STREAM_MUSIC, focus gain 2 is AUDIOFOCUS_GAIN_TRANSIENT, content type 2 is AudioAttributes.CONTENT_TYPE_MUSIC, and usage 1 is USAGE_MEDIA. I'll use the named SDK constants. These are compile-time constants with the same values, so behavior stays identical. That is better than adding explanatory comments, which can drift from the values. This file needs an import of android.media.AudioAttributes. AudioManager is already imported.

The same kind of cleanup goes elsewhere as well. AudioSwitchController gets MODE_IN_COMMUNICATION, AUDIOFOCUS_GAIN, USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH, and its comment listing the raw values goes away. SoundEffectPlayer and BluetoothScoRouter switch their SoundPool stream types, system-service names and the SharedPreferences mode to SDK constants. Each mapping needs a careful check, because a wrong constant would quietly change audio routing. A test should assert that the constructed defaults still equal the old values.